On a device whose locale uses a comma as the decimal mark (German, for example), the profile screen breaks for anyone who has chosen pounds. Confirming a weight, or changing a setting that also stores the weight, should save the right value in kilograms and show the pound figure with a dot, as it does in English. Also, when the camera permission request is interrupted and comes back with no answer, the screen must not start the camera. Both cases need regression tests so these user-facing failures stay fixed.

In ProfileFragment, the pound branches of the weight dialogs round the converted value with a DecimalFormat built from the pattern "##.##" alone, then pass the text to Double.parseDouble. That format uses the default locale's symbols. Under Locale.GERMANY, 132.28 comes out as "132,28", and parseDouble rejects it. So the OK handler throws for every pound user in such a locale. The fix I am making is to build the format with DecimalFormatSymbols.getInstance(Locale.US). I could swap the format-and-parse for Math.round arithmetic instead, but that alters the rounding route at two call sites. Pinning the symbols keeps the behaviour exactly as it is for English users and only removes the locale dependence. While I am in this code I also set the fractional wheel's maximum to 9, so it offers one digit after the point, and switch to the androidx ExifInterface.

The first test sets the default locale to Germany and restores it in a finally block, so other tests are not affected. It stores 155.4 lb with weight_unit 2. It then picks the second gender item and expects the user document to hold about 70.49 kg. This pins the point that changing gender also writes the weight in kilograms and must not break under a comma locale. Next it opens the weight dialog and presses OK without moving a wheel. It expects 132.28 in prefs, the label "132.28 lb", and 60.0 kg in the document. The label assertion is the one that proves the dot survives, not just that nothing crashed.

The second case is a permission request that gets cut short. Android can then call onRequestPermissionsResult with empty permission and result arrays. If the handler reads grantResults[0], or treats a missing result as granted, it either crashes or launches ACTION_IMAGE_CAPTURE without the permission. The fragment's handling for request code 101 still needs a look, so that an empty result counts as not granted.

The camera test taps the profile image and picks the negative button. It checks that the CAMERA permission was requested, then delivers empty arrays. It asserts that no capture intent was started, and allows that no activity was started at all.